When a driver starts a wallet top-up, the wallet top-up presenter gets top-up parameters with no driver attached, so the top-up is not linked to anyone. The top-up should be made for the signed-in driver, the profile the main screen loaded, so the money lands in the right wallet.

Right now `RequestSupplier.get()` builds `TopUpParams` with null as its first argument. Only the currency, taken from `args.region`, and the method type, taken from `args.topUpType`, are filled in. That means the presenter never learns whose wallet it is topping up. The signed-in driver is already loaded by the main screen and sits in the driver component's snapshot. Going through the host activity (`gateway.host` cast to `HostActivity`) lets me reach `component.appComponent.getDriverComponent().snapshot.profile.userId`, and from there I can put the driver's value into a `FormState` as that first parameter. I'd rather read the profile that is already loaded than fetch it again, because the main screen has just loaded it.

The profile's userId can be null. In that case I keep passing null, as the code does today, instead of failing. The card info and amount stay as they are. A test should start from the launcher with a driver profile of userId "d1" and a low balance, open the wallet, tap Top up, and check that the top-up request carries that driver.